The militia card tests in CertificatesTest repeat the same steps over and over. Three separate places click submit, wait for the "提交成功" toast and then read the stored card. Two places open a picker, turn its wheel and confirm it, each written out by hand. The area data the app downloads at start is a long JSON string that appears word for word in both this test class and the militia upload test. This makes the tests hard to read and easy to let drift apart. I want these steps written once and shared. Every test should still check exactly what it checks today.

Right now the militia tests in CertificatesTest do everything inline. To submit, a test clicks tv_submit, waits until ShadowToast's latest text is "提交成功", and then takes the first row of Backend.rows("militiaCard"). That block shows up in three tests. Picking a value takes more steps: click the field, get the latest PopupWindow's content view from the shadow application, call turn on a wheel inside it, and click tv_sure. One test does this in a loop over tv_is_soldier and tv_grade. The district test does it a second time for tv_location, but using wheelview1. The only part that is already shared is turn, which calls NumberPicker's private setValueInternal through reflection with notify set to true, so that the listener fires the way it would after a real swipe.

These steps repeat because no helper covers the whole action. turn is too narrow. Every caller still has to find the popup and press confirm on its own. I'll fold turn into a larger pick(screen, field, wheel, item). It opens the field's picker, gets the popup content, turns the chosen wheel and confirms. The wheel id has to be a parameter, since the location picker uses wheelview1 and the other pickers use wheelview. I'll also add submit(activity), which clicks submit, waits for the toast and returns the stored row. That way the assertions read directly from what submit returns. With the loop gone, the two-field test becomes two pick calls. That is clearer than iterating over an array of ids.

The area JSON is also copied in MilitiaInfoUploadTest. I'll move it into a package-private static putAreas there and call MilitiaInfoUploadTest.putAreas() from CertificatesTest. I could put it in AppDriver instead. But this fixture is specific to the militia card screens, and the two test classes are probably in the same package, so a static method on the upload test is enough. Once that's done, CertificatesTest no longer uses StandardCharsets or the static row import, so both imports go. The upload test keeps its own row import, because it still builds the certificate type row itself. I'll need to check that nothing else in CertificatesTest still uses row before I delete that import.

There are edge cases I need to keep intact. pick reads getLatestPopupWindow right after the click. That assumes the click opens the popup synchronously, which the current inline code already assumes. submit always returns get(0). That matches today's tests, because each one creates at most one militia card. In the district test the location text is asserted before submit and the cityId afterwards, and that order has to stay. Splitting the checks that way makes sure the label update comes from the picker and isn't a leftover from the save. The Hawk addressJson wait and the location-text wait stay ahead of the pick, because the wheel can't be turned until the area data has loaded.

Nothing in production code changes. This only restructures the tests. The comments on the new helpers need to say what each one does: pick opens, turns and confirms, and submit returns the stored card. putAreas should describe the data itself, one province and two cities, with only the first city having districts. That last detail is exactly what the "city without districts" test relies on.

For verification, the tests should keep pinning down the same facts as before. The stored card has duty "排长" and name "赵刚". Changing the picks stores isServiceDefence "否" and gender "2". Moving to 洛阳市 shows "河南省洛阳市" and stores cityId "410300". The upload test should still store its card along with the photo. If all of these still pass against the same backend behaviour, the refactor has kept the meaning of the tests.